The result recorder used in private/debug mode is named LandscapeResultRecorder, yet it has nothing to do with orientation. Its own doc comment says it keeps the outcome of a private-mode detection. The misleading name, together with oddly named fields in the detect base activity, makes the result-dispatch paths hard to follow. The class and its references should be renamed so the names say what they are for, with no change in behaviour.

Today, when DebugFlags.isDebugMode is set, GrantActivity takes its sdkConfig from LandscapeResultRecorder.InstanceHolder.INSTANCE, and cancelAndExit records USER_CANCEL through that same recorder. Otherwise both go through DetectResultHandler. The comment in that branch already warns that the two choices must stay in step. The recorder's javadoc describes private-mode detection, and LoadingActivity uses it under usePrivateConfig. "Landscape" is simply the wrong word, and it invites someone to think this is an orientation-specific path. I'm renaming the class to PrivateResultRecorder rather than adding a wrapper or an alias. Both InstanceHolder fields, instance and INSTANCE, keep their names and still point to the same object, so call sites only need the type name swapped. The change should stay a pure rename.

In this file, that means the import, the config selection in the debug branch, and the cancel path. I'll change both together so the in-step pairing holds. Elsewhere, SuccessCallback, ErrorCallback, CoordinateManager (including its comment), LoadingActivity and DetectBaseActivity need the new type name. In DetectBaseActivity I'm also renaming eventReporter to resultRecorder and detector to exitDialogHelper, because those names misdescribe what the fields hold. Its comment about the report only being sent once the field is assigned needs updating to match. Any remaining references elsewhere in the project still need a search. A test should pin down that the debug flag still routes both the config and USER_CANCEL to the same private recorder instance.